This file's imports still point at old package locations for CancelToken, FeatureRecord, Envelope and OverlayListener. Those classes have been moved into the app.map and app.ui packages, so the file no longer compiles. It needs to follow the moved classes so the module builds again.

This file currently imports CancelToken from app.core, FeatureRecord from app.data, Envelope from app.geometry and OverlayListener from gesture.listener. The classes now live at app.map.render.CancelToken, app.map.data.FeatureRecord, app.map.geometry.Envelope and app.ui.listener.OverlayListener. Sibling files already import CancelToken, FeatureRecord and Envelope from those paths, for example the rendering overlays and FeatureLayer. I only update the import lines. I don't add aliases or re-export shims at the old locations, because the other files are moving to the new paths too and two copies would leave the package layout ambiguous.

Not every class moved. GeoPoint stays in app.geometry, CoordinateSystem stays in app.geometry.crs, and TouchListener and TouchEvent stay in gesture.*. I leave those imports alone even though their neighbours change, because the other files still use those paths. The class body shouldn't need any edits unless a moved type changed its API, which I still have to check, especially for OverlayListener. The real test is that the module compiles, plus a quick check that overlay listener callbacks still fire.